In ShowListPopupWindow, the constructor argument and field named `pitch` really hold the index of the currently selected category, the one that gets highlighted. The name misleads anyone reading or calling the popup. It should be renamed to say what it means, with no change in behaviour.

ShowListPopupWindow takes an int `pitch` in its constructor and stores it in a field of the same name. The list adapter reads it in one place: when position `i` equals it, the row's `name` view gets the AdMotionTextColors background and white text, and other rows take the else branch. So the value is simply the selected tab index, and `pitch` says nothing about that. I'm renaming the field and the constructor parameter to `currentTab` and updating the comparison in getView. Renaming the parameter only would leave the field confusing, so both change together.

This is a rename only, so the highlight logic and its condition stay exactly as they are. Callers pass the argument by position, so they should compile unchanged, but it is worth searching for any other use of the old name. Other popup classes get similar cleanups on their own (`height` to `top`, `useorHead` to `userPicture`). A test only needs to check that the row at the passed index still gets the highlight colours and the other rows don't.